History queries should run on the index that was actually opened. The history loader records the opened index id as currentQuery, but the query transformer still reads a different field. History searches may therefore fail with "Null indexId" or hit a stale index, including after history is cleared and reopened.

IndexQuery takes its index id from the repository's lastQuery. If that is null, it throws "Null indexId" before issuing any query. Otherwise it passes the stored filter, sortKey, fields and options to the mapper and maps the results through an OfferMapper. The history loader, however, writes the opened index id into currentQuery and currentSearch. HistoryRepository.clear runs that loader on both the cleared and the reopened database. So the field IndexQuery reads is probably never the one the loader sets, and the two need to agree. The favorites side keeps lastQuery because its DatabaseLoader writes that name, so only the history reader changes.

I'll make IndexQuery read currentQuery and keep the null check and its message. That way a query issued before any index is loaded still fails early, as before. I still need to check whether anything else in the history store reads lastQuery, and whether the field should be removed from HistoryRepository. A test should load an index through the loader and confirm IndexQuery queries with that id. It should do the same after clear. It should also check that a query with no loaded index throws "Null indexId".